Several names in the enemy code say the opposite of what the code does. The method called spawn is the handler that runs when an enemy is hit. It takes recoil, a jump value and a chase flag, and it starts the boss's reappear animation. The method called idle is the state-12 special move, and the flag called canRetreat only decides whether an attack may switch into that move. HeilongMonster's parameters and doc comments carry the same wrong words. I want these names and comments to match the behaviour, so nobody reads a hit handler as a spawn routine or a special attack as idling.

Enemy drives behaviour from a numbered state. State 12 calls idle(), and idle() is empty in the base class. The state-7 branch moves to state 12 when canRetreat is set and a roll of Painter.randomRange(0, 100) is at most 100 - Painter.scale(hp, maxHp, 80). So the flag means "this enemy has a special move", not "this enemy can retreat". HeilongMonster's idle() is its spiral-and-dash move that drops magic balls, and HuoyaojingMonster's idle() ends in a beam. Neither one idles. Enemy.spawn(recoil, jump, chase) applies knockback, and EntityHolder.applyInjury forwards to it, yet HeilongMonster overrides it with parameters named spawnX, spawnY and flag. That reads as a spawn position, which is wrong.

I am renaming rather than adding wrappers or comments. The misleading names are the root problem, and a thin alias would leave two names for one action. I will use specialAttack() for the state-12 method, hasSpecialAttack for the flag, and injure() for the hit handler. In HeilongMonster I will rename the override's parameters to recoil, jump and chase so they match the base signature. I will also fix the doc comments that mention idle() or spawn(): the class summary, the attackFrames2 note, the sparks note, the attackStep summary, and the inline remark about position being taken before the radius shrinks.

This is a rename only, so behaviour must not change. The risk is an override that gets missed. If a subclass still declared idle() or spawn() after the base methods are renamed, it would quietly stop overriding, and that enemy would lose its special move or its hit reaction without any compile error. So every subclass needs checking, not just Heilong and Huoyaojing. The other monsters EntityHolder dispatches to, namely chengguan, hudie, shooter, hooligan and man, still need a look for overrides of either method. EntityHolder.applyInjury must call injure, and its parameters should get the same names. Anything else that sets canRetreat also has to switch to the new name.

A test should confirm that a Heilong monster in state 7, given a favourable roll, still enters state 12 and runs the overridden specialAttack(). It should also confirm that applyInjury on kind 7 still starts the six-spark appear animation through injure().